The route handler methods are named supportsUrl and execRoute, which read awkwardly and do not match the router's naming. Every handler, including LiveRouteHandler, should expose matches and route instead, keeping the same behaviour, so the routing contract reads clearly and consistently.

LiveRouteHandler strips the query from the URL and checks whether that host is a key in its handlers map. It then looks up the RouteAction for the host and calls openCall with the full URL, so the action can read its parameters. The comments say that a null URL throws, and that a URL the check rejects yields a null action. The rename to matches and route keeps all of this as it is, and the comment naming the pairing has to follow the new names. The contract stays the same: route must only run after matches succeeds.

The interface methods are overridden in every handler, so the RouteHandler interface and the Activity, AppCenter, AppPage and External handlers must be renamed together. Any dispatcher calling the old names probably needs updating as well, and that still needs a look. A test should pin down that matches accepts a registered host with a query attached, and that route passes the full URL to openCall.